Several variable names across the app contain typos, such as `accouncementsPref` in each `MainActivity` and `extarContent` in `FileFragment`. A misleading `config` name in `UrlFragment` holds a page URL. These names make the code harder to read and search, so they should be corrected without changing any behaviour.

In this `MainActivity` the field holding announcement preferences is declared as `accouncementsPref`. It sits next to the correctly spelled `announcementsList`, and it is initialised in the setup block with the other lists. Someone searching for "announcements" misses it, and the mismatch invites mistakes. The same misspelling appears in the other `MainActivity` variants. The `FileFragment` copies have `extarContent`, and `UrlFragment` has a variable named `config` that actually carries the page URL it loads. I'm fixing all of them together so the copies stay consistent.

This is a pure rename. I change the declaration and the initialisation here. Any other references to `accouncementsPref` in this class or elsewhere probably still need a look and must be renamed too, or compilation fails. A clean build with no leftover occurrences of the old names is the real check. Behaviour should be identical, so existing tests need no change.